The Unity player activity test suite covers lifecycle, input and background-music behaviour, but nothing checks that memory-pressure callbacks, configuration changes, window-focus changes and new intents actually reach the embedded player. A regression there could go unnoticed: a dropped low-memory signal or a lost new intent would only show up on devices. I want a test that drives these events through the activity and confirms both that the player hears about them in the right order and that the activity itself is kept rather than recreated.

The existing tests drive the activity through a Robolectric ActivityController and assert on things like background music state, but none of them touch onTrimMemory, onLowMemory, configuration changes, focus loss or onNewIntent. The activity probably forwards these to the Unity player, and the player probably reports each forwarded call through the log under the tag "UnityPlayer". That makes ShadowLog a cheap way to observe forwarding without mocking the player, so the test clears ShadowLog first and then reads only that tag.

The scenario I want pins down the filtering as well as the forwarding. I send TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL, then onLowMemory, and expect exactly two "lowMemory" entries. I still need to confirm in the activity which of those three calls actually produce one. Then a landscape Configuration copied from the current one goes through controller.configurationChange, expected to log "configurationChanged 2" since ORIENTATION_LANDSCAPE is 2, followed by windowFocusChanged(false). Comparing the whole list with assertEquals checks order and that nothing extra is logged.

For the new intent I use controller.newIntent and assert both that controller.get() is still the same activity, so the configuration change did not recreate it, and that activity.getIntent() returns the new intent, which means the activity must call setIntent. Collecting the log messages needs Collectors, and the new imports are ComponentCallbacks2, Intent, Configuration and ShadowLog. No production code changes are needed if forwarding already works.